RouteActionRunner, which handles the tap actions on the more-vehicle-actions screen, no longer builds. Its imports point at packages that have moved (the args serializer and serializer options now live under `serialization`, `NavOptions` comes from AndroidX Navigation). It calls members by unclear short names on the dialog state and on `Unit`. It also assigns fields before calling `super()`. The class should compile against the current view model and the real Kotlin and AndroidX APIs, and its behaviour should not change. Dismissing clears the dialog, and reserving navigates to the reservation route with the same arguments and back-stack handling.

The runner is a `Function0` keyed on `index`. Cases 0, 1 and the default branch all clear `dialogState` and return `Unit`. Case 2 reads the vehicle id, code and zone from the view model's args and builds `ReservationArgs`. It serializes those args to JSON, escapes '%' before '+' so the inserted "%2B" is not escaped twice, URL-encodes the result as UTF-8 and substitutes it into "reservationRoute/{argumentPlaceholder}". It then sends a `NavigationCommand` through the navigator. The logic is fine, but the file references `app.args.ArgsSerializer`, `app.serialization.SerializerSetup`, `app.nav.NavRouteFunction` and `f4.NavOptions`, which no longer match the project. `MoreVehicleActionsViewModel` now extends `ViewModel` and exposes `MutableStateFlow`/`StateFlow`. The call `dialogState.o(null)` has to become `setValue(null)`, and `Unit.a` has to become `Unit.INSTANCE`. The constructor also runs `super()` after the field assignments, which is invalid Java, so `super()` must come first.

For the serializer I switch to `serialization.ArgsSerializer` and `serialization.SerializerOptions(1)`. The `adapter(...).toJson(...)` chain stays as it is, and so does the escaping order. The string replace helper `yg.v_2.k` has an unclear name, but I leave it alone because it isn't part of what breaks.

The nav options are the least obvious part. Right now they come from `NavigationHelper.navOptions(new NavRouteFunction(24))`, an indexed lambda whose meaning is hidden behind the number. I could hunt down the replacement for that indexed helper, but an opaque index is exactly what makes this fragile. Writing the options out with `NavOptions.Builder` makes the intent readable: launch single top, and pop up to "moreVehicleActionsRoute/{argumentPlaceholder}" inclusively without saving state, so the actions screen leaves the back stack when the reservation opens. I still need to confirm that index 24 configured exactly these flags, because a mismatch would quietly change back navigation. `NavigationHelper` stays imported, but it is probably unused here afterward, so I should check that.

Other call sites that use the old serializer and nav packages, such as the route helpers and the navigation graph, are moving the same way and need to agree on the new names. A test should cover four things. First, cases 0, 1 and an out-of-range index each leave `dialogState` null. Second, case 2 produces a route whose placeholder decodes back to the original JSON even when the vehicle code contains '+' or '%'. Third, the command carries single-top and the inclusive pop-up to the actions route. Fourth, `invoke` returns `Unit.INSTANCE` every time.